The owner-verification screen has several login and OTP faults. Picking Hindi switches the app to Marathi. When the server answers an OTP request with "OTP sending limit exceeded", the screen treats it as success: it stores the mobile number, moves the login state to OTP entry and shows no error. The resend link comes back every 25 seconds with no end, even after repeated resends. A success flag from an earlier attempt can also carry into a later one. Every network call also builds a new request queue. The screen should show the right language, report the limit, stop offering resends after a few, and share one queue.

In VerifyOwner, the language radio handler for rdo_hindi sets language to "hi" and writes that to SharedPref, but it calls Util.set_language with the literal "mr". The stored preference and the active locale therefore disagree until something reapplies the saved value. The fix is to pass language itself, as the English branch does. That way the stored value and the applied value cannot drift apart again.

The OTP request listener reads "id" from the JSON reply and switches on it. Any value that is not one of the known cases falls into the else branch. That branch writes MOBILE, sets STATUS_LOGIN to "otp" and sets problem to 1, so a "OTP sending limit exceeded" message is treated like a sent OTP. I add a check at the top of that branch. If id contains that text, I show it through Util.ErrorToast and return from the listener, so none of the OTP-state writes happen. I match with contains rather than equality because the server may wrap the phrase in extra text. A narrower guard inside the else branch is better than a new when case, because it leaves the other known replies untouched.

The listeners for the login request and the OTP request never clear problem. Only the success path sets it to 1, so after one success a later failed attempt still sees 1. I reset problem to 0 as each response arrives, before parsing. That makes a failure path leave it at 0. Whatever reads problem elsewhere probably assumes it describes the latest attempt, and that still needs a look.

ResendTimer ticks with an interval one millisecond short of its 25000 ms total, so onFinish runs once after 25 s and makes txt_resend clickable and visible again, every time. I want the link to stay hidden once resends are exhausted. onFinish now returns early when callresend is above 3. I still need to confirm where callresend is incremented; it is probably counted on a successful resend. If so, the fourth success keeps the link hidden for good. A pending timer from an earlier click must also respect this, and checking in onFinish instead of only at click time covers that. I update the comments on the click handler and the timer to match.

Each request path builds its own queue with Volley.newRequestQueue. That includes the login call, get_key and the OTP call; in the login call and get_key it happens both for mRequestQueue and for the local queue that actually receives the request. Every call spins up a fresh queue with its own worker threads and cache, and nothing stops it. I route them all through VolleySingleton.getInstance(...).requestQueue. Whether I pass this@VerifyOwner or applicationContext, both calls then return one shared queue, and mRequestQueue and the local queue become the same instance. The same switch appears in SettingsActivity, MainActivity and ActivitySync, so the whole app uses one queue. The singleton should hold the application context so that passing an activity does not keep it alive; that needs checking.

Tests should pin these behaviours down. Choosing Hindi applies "hi". A reply whose id contains the limit text shows the error and leaves STATUS_LOGIN and MOBILE unchanged. ResendTimer.onFinish leaves the link hidden when callresend is 4 and restores it when callresend is 3. A failed response after an earlier success leaves problem at 0. Two calls to the queue accessor return the same instance.